When no app is installed for the configured mobiletId, the container crashes as soon as it resumes. Its debug command receiver also accepts page-loading broadcasts from any other app. It should resume normally without an app and take commands only from the app's own signed senders.

In onResume the usage-profile call passes app.getVersion() straight into beginTrack. When nothing is installed for the configured mobiletId, app is null, so resuming throws and the container dies. I want the session to begin regardless, so I pass a null version when app is null rather than skipping the call. beginTrack is paired with endTrack in onPause, and skipping it would probably unbalance that pairing. The other point is registerReceiver for mCommandReceiver. It is registered without a permission, so any broadcaster reaches it. I register it with a signature-level permission named from getPackageName() plus ".permission.DEBUG_COMMAND". The manifest still needs a look to confirm that permission is declared with signature protection and requested by our own senders.

Related to this, IntentTaskDispatcher keeps the first activity it was handed. So after the container is recreated, for example on rotation, pay answers would go to the destroyed activity. getInstance should refresh its activity on every call. Tests should pin three things. A container with mobiletId set to "NONE" pauses and resumes without finishing. A QQ pay answer reaches a freshly recreated container. The receiver is registered under the new permission.